The import block in this httplayer interface file has no blank lines between groups. The Android import, the project's own com.bradetro imports and the java.util import all run together. This makes the file inconsistent with the project's import formatting. It should be grouped the standard way so it reads cleanly and stops producing formatter noise.

Right now the file lists android.content.Context directly above the com.bradetro.frame.moudle bean imports and the ResponseCallback wrapper import. java.util.List sits directly below them, with no separation. Nothing is functionally wrong, but the IDE's default import layout puts a blank line between the android, project and java groups. So any formatter pass on this file probably rewrites the block and adds noise to unrelated changes. I only want to insert the two separating blank lines, one after the Context import and one after the ResponseCallback import. I won't reorder or drop imports, because the bean classes are presumably all used by the interface methods below. Other files in the same layer probably get the same treatment. There is no behaviour to test. Compiling is the only check, and it should be identical before and after.